The rule builder in ConfigLambda fills the DNS rule's "inboundTag" and the direct rule's "ip" arrays through a helper from the config package. That helper is being folded into the proxy package's shared filler, so this code should use it. The generated routing rules must stay exactly as they are.

In the else branch of ConfigLambda, the code casts the argument to the rules list. It builds a DNS rule whose "inboundTag" comes from ConfigArrayLambda(2), with port "53" and outboundTag "dns-out", and appends it first. It then builds an IP rule whose "ip" comes from ConfigArrayLambda(1), with outboundTag "direct". I only want to change where those two array fillers come from. I will point the calls at DispatchFunction in app.proxy, keeping kind 2 for inboundTag and kind 1 for ip, and swap the import.

I could keep ConfigArrayLambda as a thin alias, but that leaves two classes with the same bodies. The risk is that DispatchFunction's kind numbering may not match. I need to confirm that its kinds 1 and 2 fill exactly what ConfigArrayLambda's did. Other users of ConfigArrayLambda probably need the same switch. A test should check the serialized rules: the DNS rule comes before the IP rule, both arrays keep their contents, and the port and outbound tags are unchanged.